The subscription code that picks a target status when unsubscribing, and a default status when subscribing, is written with bare numbers such as 5000, 100, 200, 2000, 3000, 4000, 2, 4, 0 and 101. A reader has to decode each value from comments, and if a status code is ever renumbered these spots would quietly drift. The request and subscription-detail statuses should be referred to by their established names, matching the related code that is being cleaned up alongside. Unsubscribe and subscribe behaviour must stay exactly the same for every status.

In the unsubscribe path, Subscriptions first resolves a stuck detail: when sdStatus is 5000, it looks up the request and calls getOldStatus with the detail ID and 5000 to get the previous status. It then maps ranges to a target status passed to sd.unsubscribe. From 100 up to but not including 200 the target is 0. From 200 up to but not including 2000, and from 3000 up to but not including 4000, it is 4. Status 2 with rate item type 4 gives 4 only when the ApplicationRateItem is not using a data collector, and status 4 gives 0. In the subscribe path, the default is 101 for web store requests and 100 otherwise, and the log messages already call these ST_WEBSTORE and ST_NOT_SUBMITTED. The numbers carry meaning, but nothing in the code names it.

I want each literal replaced with the matching named constant, not with new local constants in this class. The stuck check uses Request.ST_STUCK, the same as SubscriptionDetails and StuckRequestHelper. The detail statuses use SubscriptionDetails.ST_NOT_SUBMITTED, ST_SUBMITTED, ST_FULFILLED, ST_HOLD, ST_RESUMED, ST_ACTIVE, ST_CANCELLED, ST_DELETED and ST_WEBSTORE_NOT_SUBMITTED. Keeping one source for these names is the point. Local copies would just move the magic numbers around.

The risk is a wrong mapping, so each bound has to keep its exact comparison. The range checks stay half-open: >= on the lower name and < on the upper, so a status of exactly ST_SUBMITTED still falls into the cancelled band and not the deleted one. I also need to confirm that each constant really holds the number it replaces, because the whole change rests on that. The rate item type 4 check is a different kind of code, not a status, so I leave it as is. The comments that describe the ranges in numbers can stay as documentation.

No behaviour should change, so tests should pin the current mapping at the boundaries. Statuses 100 and 199 should give 0, and 200, 1999, 3000 and 3999 should give 4. Statuses 2000 and 4000 should fall outside those bands. Status 4 should give 0, and status 2 with a non-collector application rate item should give 4. A stuck detail should be resolved through getOldStatus before the mapping runs. For subscribe, tests should check 101 for web store requests and 100 otherwise.